On the challenges screen, pulling to refresh the list of your challenges makes the same challenges appear again, stacked below the existing ones, instead of replacing them. When the server returns an empty page, the list also stops responding: later refreshes and load-more do nothing, and no empty message appears. The history request is also dropped whenever the screen merely stops, for example when the app goes to the background. A refresh should show exactly what the server returns, an empty result should leave the list usable, and nothing should crash once the screen is detached.

Right now onRefresh only checks `loading` and calls loadChallenges(null, null). It never sets `replaceData`, so the response handler treats the refreshed page like the next page. The same challenges end up appended after the ones already in the adapter. Setting `replaceData = true` in onRefresh, before the load starts, is the smallest fix. The response handler already branches on that flag, so I don't need a separate clear-and-reload path.

The empty-array path is the second problem. The existing comment says an empty or missing array leaves `canLoadMore` and `loading` as they were, with `loading` still true. After that, neither onRefresh nor onLoadMoreRequested will start another request. I'll add an else branch that clears `loading` and `replaceData`, sets `canLoadMore`, ends the load-more footer, and shows the empty view when `challenges` has nothing in it. I'll also rewrite the comment so it describes the new behaviour. The later last-page check outside the branch stays as it is.

Lifecycle is the third issue. onStop cancels "getArrangeMatchHistory", so the request dies whenever the fragment merely stops, even though its view is still alive. That probably leaves the flags set as if a request were still running. What I actually want is to keep the callback off a view that no longer exists, and onDestroyView matches that. I'll move the cancel there, delete onStop, and keep the note that reject and cancel calls are not cancelled. updateEmptyState calls getString and runs after removals that can finish late, so I'll return early when `isAdded` is false to keep it from throwing on a detached fragment.

The test should serve one YOUR_CHALLENGES item, wait for the adapter to exist, call onRefresh, and wait until the history endpoint has been hit twice. It should then wait for `replaceData` to clear, and it must still give a wrong append time to show up. The assertion is that the adapter holds exactly one item. That pins down replace-on-refresh, but it does not check that the flag is reset after the response is handled.